EditTextTaskDialog still depends on the old generic dialog base class and on a screenshot helper kept in the homework custom package. The rest of the app, including FullInputTextDialog, HomeworkContentView and PhotoMixHelper, is moving to an activity-scoped dialog base and a single shared view-capture utility. The dialog needs to follow that move so the module builds against one consistent set of classes. Its result object should also expose field names that match what the code consuming it expects, with the confirm behaviour unchanged.

Today EditTextTaskDialog extends BaseDialog. On confirm, if a resultListener is set, it calls ScreenshotUtils.captureToFile(container, "photoMix_") to get a local file. It then reads the text view's position to build a TextEditResult with the public fields relX, relY, textColor and scale. Sibling classes are moving in the same direction. FullInputTextDialog is switching its base to ActivityDialog, and HomeworkContentView and PhotoMixHelper now import ViewCapture from com.quanevan.tyty.inst.Utils instead of the homework custom package. If this dialog keeps the old base and the old helper, capture logic stays split across two utilities and the dialogs stop sharing a base.

The change is mostly a re-point. I swap the superclass to ActivityDialog and replace the screenshot call with ViewCapture.captureToFile, keeping the same container argument and the "photoMix_" prefix so saved files keep their naming. I rename the result fields to offsetX, offsetY, color and alpha, which are probably the names the consumers now read. I keep the constructor's parameter order and names as they are, so any code that builds a TextEditResult compiles without edits. Renaming the constructor too would force changes at every call site for no gain.

Several things still need a look. I have to confirm that ActivityDialog provides the lifecycle and show/dismiss methods this dialog overrides. Every reader of relX, relY, textColor or scale has to move to the new names. The alpha field is still filled from the scale argument, so I need to check whether readers treat it as a scale or as an opacity. The class comment still refers to relX and relY and should be brought in line. A test should pin three things: confirming writes a capture file with the "photoMix_" prefix, the listener receives offsetX, offsetY, color and alpha equal to the constructor's arguments, and an empty text still dismisses the dialog.